The fonts manager tests depend on which tests ran before them. The app's shared-preferences helper keeps the preferences object from the first test in a static field, so later tests read and write stale settings. Each test should start from its own application's preferences.

Today this test class tears down after each test by destroying every activity controller in `screens`. The idea is that the ad managers those screens share start afresh in the next test. That does not touch `SharedPrefs`, though. Its static `preferences` field is set once by the first test and kept for the rest of the run. Robolectric gives each test a fresh application, so later tests probably write into the first test's preferences and see values left behind by earlier tests.

The fix is a `@Before` that clears `SharedPrefs.preferences` and calls `SharedPrefs.init(RuntimeEnvironment.getApplication())`. `StartFlowTest` and `MenuDialogsTest` already reset it this way, but with `ApplicationProvider.getApplicationContext()`. I replace the destroy loop with this reset rather than keeping both, because the leaking state is the preferences, not the screens. I still need to check whether `screens` and `started` are used anywhere else once the loop is gone. `PhotoEditorActivityTest` and the new `QuotesTest` need the same reset. I also switch the existing tests from `ApplicationProvider` to `RuntimeEnvironment` so every class gets the context the same way.

A test should pin down that a preference written in one test is not visible in the next, whatever order the tests run in.